When the app is opened through a LinkedME link that carries a coachPlusId, the link's channel and parameters are saved and the TV battle room is offered. The coach named in the link is not bound to the user's plan, though. Users who arrive from a coach's TV ad should end up with that coach as their VIP coach, so the campaign attribution carries through.

Today the deeplink path through MiddleActivity stores the deeplink_model in the "RennoRel" preferences, including coachPlusId, and sets the TV channel in BizCache. After finishPage, the dance home page shows the join-TV-room dialog. Nothing uses coachPlusId to bind a coach on the backend, so the user's plan record never gets a vipCoachId. The binding probably belongs in the flow that runs once the user reaches the home page with a saved deeplink model. That is where the user is known, whereas MiddleActivity may run before login. Binding there also reuses the stored coachPlusId instead of parsing the link a second time. I still need to check which API sets the plan coach. I also need to decide what happens when coachPlusId is missing or not numeric: skip the call rather than send a bad id.

In the test I change the link's coachPlusId from 7 to 2, probably so it names a coach that exists in the fake backend. After the room dialog appears, I wait briefly for the asynchronous request. Then I assert that planUsers for user 10001 has vipCoachId 2. The existing checks that the saved model contains the channel and coachPlusId stay in place.